The module-filtering heap writer uses generic parameter names: `outputStream` for the wrapped `HeapWriter` and `object` for a `ModuleInfo`. They misdescribe what is passed and make the code harder to read. Rename them so they name what they hold. Behaviour must not change.

`ModuleFilteringWriter` extends `FilteringHeapWriter`. Its constructor takes a `VelroNo` product and a `HeapWriter` and passes the writer to `super`. Its `accept` method returns `VelroNo.isInRange(this.product, ...)` on the address of a `ModuleInfo`. The constructor parameter is called `outputStream`, but it is a `HeapWriter`, not a stream. The `accept` parameter is called `object`, but it is always a module. Both names invite the wrong reading. I rename them to `writer` and `module`. This matches the naming cleanup elsewhere, such as `fieldWriter` in `HeapDumpListener` and `symbolTables` in `ElfSymbolProvider`.

Parameter names are not part of the Java signature. The override of `accept` and every caller therefore stay valid, and nothing else needs to change. Logic, visibility and the `final` modifiers stay exactly as they are. I considered renaming the `product` field too, but left it, because it is used more widely. No new test is needed. The existing tests for range filtering should keep passing unchanged, which shows the filter still accepts only modules whose address falls in the product's range.